The List settings' "Overflow style" choice offers Clip, Ellipsis and Fade, but the home screen's note cards actually vary by how many lines of text they show. The labels should name the real options, so that users know what they are picking before the home cards start following this setting.

Today the List settings section lets the user choose "Overflow style" from Clip, Ellipsis and Fade. The choice is stored as ENUM_OVERFLOW_STYLE through OptionSelectAction with index 3. The folder view model is about to map that stored index, clamped to 0..2, onto LineLimit.values(). Its fallback state uses LineLimit.TWELVE, so the three stored indices become line limits, not clipping styles. I am relabelling the options to "12 lines", "6 lines" and "All" and keeping the key and the action unchanged. Renaming the preference key would orphan existing stored values for no gain. I still need to check that the LineLimit enum order really is twelve, six, unlimited, so the labels match what the cards do.

I am also adding a short comment saying these two choices shape the home cards. Display mode keeps its Grid/List labels, and they map to TextMode in the same way. The new test covers display mode and date patterns: after choosing List, the card date is gone. A test for the overflow labels could select "6 lines" and check that the stored index is 1.